When the scratch region touches the top or left edge of the mask bitmap, the bounding box computed while cropping to the mask comes out wrong, so the cropped result is offset or clipped. The bounds should always match the region's actual extent, including edge rows and columns.

In cropToMask, every bound starts at 0 and 0 doubles as the "not yet set" marker. That works for bottom and right, which only ever grow, because 0 is a valid starting minimum. For top and left it breaks. If the region covers row 0, top is set to 0 but still looks unset, so the first inside pixel on the next row overwrites it with 1. The left bound has the same problem. If the region covers column 0, left becomes 0, and the next inside pixel further right replaces it because the left == 0 test still holds. Even when x < left pulls it back to 0, the next inside pixel to its right overwrites it again because the left == 0 test holds once more.

I'm switching top and left to start at -1. No pixel coordinate can be -1, so it cannot collide with a real one. I'm updating the comment to match and leaving bottom and right alone. One edge case is a region with no pixels inside it. In that case top and left now stay -1 rather than 0, so the code that later uses these bounds to cut the bitmap still needs a check for that case. A test should use a region that includes pixel (0,0) and extends beyond it, and assert that top and left are both 0.